WebCodeActivity identifies its layout and views by raw integer literals, for example 2131362828 and 2131558527, in its ButterKnife bindings, setContentView and findViewById calls. A reader cannot tell which view each number names, and the numbers break silently whenever resource IDs are renumbered, which can put the wrong view under a field or crash at runtime. The screen should refer to its layout and views by their symbolic resource names, matching the other develop-tool activities, with no change in behaviour.

Right now WebCodeActivity binds root, textInputLayout, textInputEditText, textView and fab with @BindView on bare integers. It inflates its layout with setContentView(2131558527), then looks up three of those same views again with findViewById on the same literals. Nothing links those numbers to the layout XML. They only work while the generated IDs happen to keep their current values. The sibling activities such as Base64Activity and Utf8Activity use the same literals for textInputLayout, textInputEditText and textView, and they are being moved to R.id names together with this one.

The fix is to import com.caldatra.sensor.R and replace each literal with its R.id or R.layout constant. That gives R.id.root, R.id.textInputLayout, R.id.textInputEditText, R.id.textView and R.id.fab, and R.layout.activity_web_code for the layout. I am leaving the redundant findViewById calls after ButterKnife.bind in place. They reassign the same views ButterKnife already bound, so they do no harm, and removing them would be a separate cleanup. @BindView needs compile-time constants. R.id fields in an application module are final, so this should compile. I still need to confirm that this module does not produce non-final R fields.

The names must match the ids and layout file name actually declared in the resources. If one differs, the build fails instead of misbinding, which is the main benefit. A quick check is that the screen opens, the text field's watcher still updates the fab, and no bound field is null after onCreate.